In the intercom group settings, a rider cannot see which slots make up a group from the list. In the saved-devices list, the saved date always appears as year/month/day. Pressing and holding a group should show its slots. Pressing and holding a saved device's date should let the rider pick another date format, such as day/month/year. Riders outside year-first locales then read dates the way they expect.

Today the group-setting rows show an enabled or selected icon, and the tests already check that the first row's icon is enabled and selected. Nothing, though, lets the rider inspect a group's members. The saved-devices adapter seems to turn the integer `savedDate` (for example 20240305) into a fixed "2024/03/05" string in `tv_device_list_saved_devices_saved_date`. I want a long-click listener on the group icon that opens an AlertDialog with a ListView of the group's slots; for the first group the test expects nine entries. I also want a long-click listener on the saved-date TextView that opens a choice dialog of formats. Choosing one stores the preference and re-renders the list. I'm attaching these in the adapters' getView, not at activity level, because the row views are what the tests long-press.

The date formatting probably should go through one helper that splits yyyymmdd into parts, so every format uses the same digits, zero-padding included ("03", "05"). The chosen format has to outlive the dialog, likely on activity data or in preferences, and the adapter must be notified so that re-reading the rows shows "05/03/2024" after item index 2 is picked. The tests pin down the default format, the format after picking index 2, and the group dialog's item count.